The member-link click handler stores the view model's action stream in a variable typed as `androidx.lifecycle.h0` and posts to it through an unexplained `h(...)` call. Readers cannot see what this does. It should read as the standard `MutableLiveData` API, with the same behaviour.

Today `MemberLinkClickListener` reads `f.getViewModel().action` into a local of type `androidx.lifecycle.h0`. It then calls `h` on it with a new `ExchangeTokenAction` built from the exchange number and the OTP token. What `h0` and `h` mean is unclear from the names alone. The surrounding logic shows they act as the live-data holder and its synchronous value setter. I want the local typed as `androidx.lifecycle.MutableLiveData` and the post done with `setValue`, so the intent is plain.

I'm choosing `setValue` over `postValue` because the handler runs on the main thread in `onClick`. That keeps delivery synchronous, and the analytics and tracker calls after it still run in the same order. The declared type of `action` in the view model probably needs to match `MutableLiveData`, and that still needs a look. The sibling listeners that post to the same action field already get the same treatment: the Mgen member list, OTP and genre listeners. A test should check that clicking posts exactly one `ExchangeTokenAction` with an empty number when no member is selected, and with the OTP token unchanged.